The swipe-up gesture that the star feed tests use to move to the next video is private to that one test class. MineJobsTest now needs the same finger swipe on a detail list's refresh layout. It has to show that a load-more that fails is asked for again on the next pull. Right now that test cannot reach the gesture, so it has no way to drive a pull at the list's end.

Today StarJobsTest has a private swipeUp(View). It dispatches an ACTION_DOWN at 80% of the view's height, then five ACTION_MOVE events stepping up 12% of the height every 10 ms, then an ACTION_UP 60% up at t+60. After that it idles the main looper for two seconds. Nothing in it is specific to a feed, so the simplest route is to move it as it is into App, next to await, click and idle, and make it public. I don't want to copy it into MineJobsTest, because two copies of the gesture would drift apart. I keep the same timings and distances so the feed test behaves exactly as before.

App needs SystemClock, MotionEvent and java.time.Duration imports. getMainLooper appears to be statically imported already, so I can call it bare. In StarJobsTest the call becomes App.swipeUp(feed), and the Looper, SystemClock, MotionEvent and Duration imports there are no longer needed. I rename the parameter to view and widen the doc comment so it covers both uses: the next video of a feed, or a load-more at a list's end.

The new MineJobsTest case scrolls myScrollView to the bottom and swipes refresh_layout twice. It checks that the second request asks for page "2" again after the first one is refused.